The device-wake-up code in DeviceAwakener is harder to read than it needs to be. The lock variable is named after XLET state, although it holds a device lock. The sleep check takes a long detour to return a simple boolean. I want it tidied up with no change in behavior, as part of the wider naming cleanup.

At the moment, wakeUpDevice takes a lock from getDeviceLock and keeps it in a local called XLETStateLock. releaseDeviceLock then takes a parameter of the same name, checks it for null and passes it to EnergyControl.getInstance().unlock. The name is wrong: the object comes from getDeviceLock and is unlocked through EnergyControl, so calling it deviceLock matches what it actually is. It also drops the capitalised local, which is out of step with Java conventions.

isWakeUpNecessary sends a status request and waits for an update. It then sets a result flag to true only when XletStateMonitor reports sleeping, and returns that flag. Returning isSleeping() directly gives the same value with less noise. The request and the wait still happen first, in the same order, so behavior is identical.

This is a pure rename and simplification. Both renamed locals are private to this class, so no callers need to change. Existing behavior-level tests should keep passing. If I add one, it should check that isWakeUpNecessary mirrors isSleeping after the status wait, and that a null lock is never passed to unlock.